Dialog builders across the app are handed an activity wrapped in a redundant `(Context)` cast, which drags in an otherwise unused `android.content.Context` import in each file. Remove the noise so these call sites read cleanly, while the dialogs behave exactly as they do now.

In the history long-click listener, `onItemLongClick` sets `QueryHistoryHelper.isLongClick` and then calls `UserApp.createDialogBuilder((Context) helper.theAct)`. The cast is the only reason `android.content.Context` is imported here. The sibling call sites follow the same pattern with `createDialogBuilder` or `getAlertBuilder`, and there `theAct` or `activity` is probably an Activity, so it already is a Context. The cast adds nothing. I drop it and the import together. I am not adding a dedicated overload or changing the type of `theAct`, because a plain implicit widening is enough.

I need to check that `createDialogBuilder` has a single overload, so removing the cast cannot pick a different method, and that `theAct`'s declared type really extends Context. Otherwise the bare call will not compile. The same holds for every other file being cleaned. There are no behavior changes to test. A build, plus opening the delete-history dialog to see its title and items, is enough.